Every Koin definition object in the DI package imports Koin's Scope under the alias DefinitionScope. That hides the real type name and makes these files read differently from the rest of the codebase and from Koin's docs. Use Koin's Scope type under its own name in all of them, with no change in behaviour.

Each definition object, including ConnectionManagerDefinition, implements Function2 over the scope, a ParametersHolder and the produced type. The scope type is imported as org.koin.core.scope.Scope aliased to DefinitionScope, and that alias appears in both the supertype and the invoke signature. The alias adds nothing: it refers to exactly the same class, so a reader has to check the import to learn that p1 is a plain Koin Scope. I replace the aliased import with the plain import and swap DefinitionScope for Scope in the Function2 type arguments and the invoke parameter.

This is a purely source-level rename with an identical compiled signature. The resolution order and p1.get calls stay as they are, and so do the comments about constructor ordering. The same edit is needed in every definition file that uses the alias, including EmptyFactory, which names its parameters scope and params. A compile of the module is the real check. Existing tests that invoke these definitions should keep passing unchanged.